Several names in the beacon scanner and nearby app code are cryptic or misspelled (a flag called `b`, `dis2`, `getFile1`, `LoadURl`, `tegId`, `getPackge`, `mChack`, `genUniquNumber`). Readers can't tell what they mean. They should get clear, correctly spelled names, and runtime behaviour should stay exactly the same.

In `onLeScan` the scanner checks bytes 9 through 24 of the scan record against 0xcc and stores the result in a flag named `b`. It then reads major and minor from bytes 25–28 and computes two values called `d` and `dis2` from `getDistance(rssi, -62)` and `calculateDistance(-62, rssi)`. I want to call these `uuidMatches`, `distance` and `accuracy` so the code reads as intended. I also want to drop the `(double)` casts. That is only safe if the parameter types already make the arithmetic floating-point. For `calculateDistance`, passing an int where a double is expected widens on its own. In `getDistance`, though, `(txPower - rssi) / (10 * 2)` becomes integer division if `txPower` and `rssi` are ints. So before I remove that cast I have to confirm the declared types, or keep the cast.

The same clean-up runs through other files. `getFile1` becomes `getPromotionFile` and keeps the same path annotation. `LoadURl` becomes `loadUrl`. `tegId` becomes `tagId` while keeping the Parcel write and read order. There are also `getPackage`, `mCheck`, `getOsVer`, `genUniqueNumber`, and `pdfFile` in place of `files`. Every caller of a renamed public method still needs a look and an update. Tests should pin down three things: the same distance strings for sample RSSI values, a parcel round-trip for `QuizButtonDAO`, and an unchanged request path for promotion files.